Turning the sound switch off in the system settings does not actually silence the question screens. The right/wrong answer sounds still play on the break-through level screen. The setting should be honoured there, so muted users hear nothing when they answer.

In onCreate of BreakThoughtAcitivity, I read the ringer volume once from AudioManager (STREAM_RING) into currentVolume. The comment says that value is reused as the SoundPool play volume for every answer sound. Nothing checks the user's sound setting, so a muted user still hears the answer sounds. The settings screen already records the mute state through SystemSettingUtil.getMuteState(). Since currentVolume is the single place the play volume comes from, the simplest fix is to set it to 0 when muted and keep the ring volume otherwise. That way I don't have to touch each play call. The value is still read only in onCreate, so changing the switch while the screen is open takes effect the next time the screen is opened.

PaperAnswerAcitivity takes its volume the same way and needs the identical guard. SpecialexerciseAnswerActivity plays at a hard-coded 1, so it needs its own volume field set from the mute state. A test should open a level with the switch off and check that the right-answer volume is 0. It should then turn the switch back on and check that the volume equals the ring volume again.